Tests that long-press a tile or item each do it their own way. Some lay out the RecyclerView by hand, some use MainScreens.itemView, and some sleep 600 ms first because tiles accept only one press per half second. This is fragile, slow and repetitive. Long-pressing an item should be one shared, reliable step that copes with layout and the press throttle.

In this test, FolderLockTest, the first long-press calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) directly, then calls performLongClick on the holder at position 0. The second does the same inside a waitUntil, so it retries until the holder exists. Elsewhere the tests use MainScreens.itemView(...).performLongClick(), and several put Thread.sleep(600) in front because the tiles take one press per half second. Each test handles two concerns on its own: a holder that may not be laid out yet, and the press throttle. The fixed sleep wastes time and is a guess, and the inline measure/layout copies are easy to get subtly different.

I'd add one helper, MainScreens.longPress(list, position), that makes sure the holder is laid out and gets past the throttle before it long-presses. Both spots here then become a single call, and so do the callers in the other test classes. Their sleeps go away, though CollectionLockTest still calls MainScreens.tap after a long-press, so the helper probably shouldn't leave the throttle primed in a way that breaks the next tap. The existing waits for the menu dialog stay, and they confirm that each press actually landed.